The device info provider should live in the app.device package, and the API's current subscriber should be reached as currentSubscriber instead of the bare subscriber property. Callers such as the Amazon activation handler still use the old import and old property name. They need to follow both moves so the module keeps compiling and behaving the same.

AmazonActivationHandler imports DeviceInfoProvider from the top-level device package. It reads playNowApi.subscriber?.msisdn to decide whether to start the activation flow. With a subscriber that has an msisdn, it stores the value and calls getApiInfo. Otherwise, as its own comment says, it makes no network request. The provider is moving to app.device, and PlayNowApi's subscriber property is being renamed to currentSubscriber. Every caller has to follow: the other handlers are getting the same import edit, and PlayNowApiFunction the same property rename.

I'm keeping this a pure rename. I'm not adding a deprecated alias for subscriber, because two names for one piece of state would invite drift. The null-safe chain stays exactly as it is, so a missing subscriber or a null msisdn still skips getApiInfo. Any remaining uses of the old name or package elsewhere still need a look.

A test should check two things. With currentSubscriber carrying an msisdn, getApiInfo is reached. With currentSubscriber null, no request goes out.